The audio list screen no longer fits the shared fragment, activity and toolbar code it builds on. The intent builder, the layout configuration class, the toolbar screen type and the base-fragment hooks it overrides have been renamed or moved. The screen also still launches the old category page class when a section is opened, instead of the audio shows screen. The audio screen should compile against the current shared APIs and open the audio shows screen for a section. Schedule, category and section screens should still open dark-themed with Up navigation and the same arguments.

Right now the audio fragment imports ViewConfig from app.layout and refers to the toolbar screen type by the dollar-sign name ToolbarConfig$Screens. That form is unclear to me, and the nested type is reachable as ToolbarConfig.Screens. The fragment builds every launch intent with withUpNavigation and withTheme, and the category and section intents also with withArguments. It overrides getLayoutInfo and openCategoryPage. When a section is opened, it starts CategoryPageFragment, passing arguments built by CategoryPageFragment.createArguments(category, isMyShows).

The shared pieces have moved on. ViewConfig now lives in app.binding. The SimpleFragmentActivity builder exposes setFragmentArgs, setDisplayHomeAsUp and setTheme2. The hooks the fragment implements are now called createLayoutConfig and openSection. Other fragments moving in step, such as the bookmarks, player and my-news screens, use the same builder vocabulary and the same ToolbarConfig.Screens form. The overrides here have to match the new names, or @Override stops compiling. Section pages for audio are handled by AudioShowsFragment, whose factory is createArgs. The category media page's factory is createArgs as well.

I could keep the old builder method names as deprecated aliases and leave callers alone. That would keep two vocabularies alive across every fragment, and the neighbouring screens are already moving to the new one. So I am updating each call site. I keep the call chains in the same order and with the same values: setDisplayHomeAsUp(true), setTheme2(R.style.AppTheme_DarkTheme), and the same category and isMyShows inputs to the argument factories. I also keep the getHostActivity() null guard in openSection unchanged. The isMyShows decision still matches the category against a localized string, so category names must come from the same resources. I am not touching that logic. getToolbarScreen still returns the AUDIO constant, and the layout config still uses R.layout.fragment_audio with getContext().

Beyond this file, I still need to check several things. The presenter or view interface that declares openSection has to be renamed consistently. AudioShowsFragment.createArgs must accept (String, boolean). CategoryMediaFragment must expose createArgs taking a Category. Any remaining references to CategoryPageFragment from the audio flow need a look; it is probably only reached from here now, but I'll confirm before deciding whether it can go.

A test should check the intents the audio fragment starts. The schedule intent should target ScheduleFragment. The category intent should target CategoryMediaFragment with the category in its args. The section intent should target AudioShowsFragment and carry both the category and the isMyShows flag, including the true case for the "my shows" string. Each should have home-as-up enabled and the dark theme. The test should also confirm that nothing starts when the host activity is null, that the toolbar screen is AUDIO and that the layout resource is fragment_audio.